Composing a notice in the dialog misbehaves on devices set to some non-English locales: the generated timestamp can come out in local digits or conventions that the date parsers then fail to read. The date helpers also cannot cope with a missing date. Timestamps should always be produced in a stable machine format. A missing date should fall back sensibly instead of failing.

When the dialog builds a new notice it formats the current time in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, but it uses Locale.getDefault(). On some locales that can produce non-ASCII digits. Everywhere else, getFormattedDateTime and getFormattedDate parse with Locale.ENGLISH, so a string written under another locale probably fails to parse. The fix is to format with Locale.ENGLISH too, so writer and readers agree. I am not trying to display the date in the user's locale here; this string is data.

Both helpers take String? but probably hand the value straight to parse, which fails on null. I'll return early: getFormattedDateTime returns Date(), which means "now", and getFormattedDate returns an empty string, so callers show nothing. Tests should format under a non-English default locale such as Arabic and check that the output round-trips through the parsers. They should also check that null input gives the current time and an empty string.